When part hold data is read, each row's hold text is looked up with the container's hold type instead of the hold type stored on that row. Rows of other hold types can therefore come back with the wrong text or with none. The apar hold reader has the same fault. Separately, the part-hold code replaces its JDBC statements without closing the old ones, which leaks database resources across many parts. Text should match each row's own hold type, and statements should be released.

In the read loop of PartHoldPH, I read holdType from column 5 of each row and then call getAllHoldTextForPartAndHoldType with partKeyInDB and container_.getHoldType(). The comment states outright that the container's type is used, "not the holdType just read from column 5." That is the bug. When the rows carry different hold types, every row gets the text for the container's type. I could filter the query or adjust the container, but the simplest correct fix is to build a HoldDataType from the row's holdType string and pass that. I also update the comment. AparHoldPH has the same pattern, so it gets the same fix with new HoldDataType(holdType).

The statement handling is a separate leak. In the per-part loop, stmt2 is reassigned from Database.createStatement() each time, and the old statement is never closed. I close it first when it is not null, since it is null on the first pass. In the two write paths, stmt is reassigned before the delete and before each per-hold insert, and the previous one is just dropped. I close stmt before each reassignment there. I still need to check that stmt is always non-null at those points and that no open result set still depends on the statement being closed. A test should store holds of two types for one part and check that each loaded hold carries its own type's text.